On the help-buy and free-help order forms, typing a lone decimal point into the value field, as you do on the way to ".5", should not disturb the running total. The total should treat "." as zero and stay exactly as it was before.

Only this test file is changing, so the task is to pin down the behaviour of the value fields, et_shopEvaluate on HelpBuyActivity and et_estimate on FreeHelpActivity, when they hold just ".". The code that recomputes tv_money from those fields is elsewhere and still needs a look. A naive number parse of "." would probably throw or give a wrong sum, yet users pass through that state all the time when typing a fraction. Whatever that code does, the test should make the expectation explicit.

The test logs in with a fresh account, which the other form tests in this class also need. It opens each form in turn and reads tv_money first. It then sets the field to "." and asserts that the text is unchanged. Comparing against the value read beforehand, instead of a literal amount, keeps the test independent of base fees. Both forms go in one test because the rule is the same for each.